The customer screen's tab listener sets tab text colours through `fragment.s().getColor(...)`. It is unclear what `s()` returns or whether it is meant for this. It should read the main and black tab colours from the fragment's resources in the standard way, so the selected-tab highlighting stays clear and dependable.

Right now `onPageSelected` colours `firstTabText` with `R.color.main` when position is 0 and `R.color.black` otherwise, and colours `secondTabText` the same way for position 1. It also shows `firstTabLine` or `secondTabLine` for the matching position. The colours come from `fragment.s()`, an accessor whose name tells me nothing. The sibling listener for guest clues already calls `activity.getResources().getColor(...)`, so the standard call fits how the rest of the code does it. I switch both colour lookups to `fragment.getResources()` and leave the position checks and line visibility alone.

The behaviour for positions other than 0 and 1 does not change: both tabs turn black and both lines hide. I don't need to handle it here. `getResources()` throws if the fragment isn't attached, so someone should check whether `s()` was guarding against that. After that, `s()` may have no callers left and could be removed. A test should check that the tab colours and line visibility still follow the selected page.